In the gallery flow, picking a small, wide photo leaves gaps: the background does not cover the square behind the effect. The sizing seems to compare the image against the view's height rather than the image's own shape. A pinch on the view before any photo is picked, for example after the user cancels the picker, should be ignored and must not crash. Both cases need fixing and covering with tests, so that photos of any size and shape fill the square and an empty screen accepts stray gestures.

In CustomView, the cover-scale logic decides whether an image is "wide" by checking backgroundBitmap.getWidth() > getHeight(), which compares the bitmap against the view, not against itself. A wide photo whose width is no larger than the view's height falls into the other branch, which probably scales by width, so the scaled height ends up short of screenWidth and the square is not covered. The comparison should be against backgroundBitmap.getHeight(). Separately, onScale reads effectController.getScale() with no guard, so a pinch before a photo has been composed throws. It should simply return when there is no controller.

The gallery test can't reach the first case today. Its photo() helper always builds a 1920 px square, and a square is never wider than it is tall. I'll give it width and height parameters and split red and blue at width * height / 2, so the image is still red on top and blue below. The existing composition test then calls photo(1920, 1920) and behaves as before.

For the new test, I'll pick a photo at half the screen width and a quarter of it tall. That is clearly wide and small enough that the old comparison goes wrong. I'll first assert that view.getHeight() >= backgroundBitmap.getWidth(), which proves the test really sits in the case the old condition mishandled, not one it happened to get right. Then I'll assert that backgroundBitmap.getHeight() * backgroundScale equals screenWidth within a small tolerance, meaning the short side was stretched to cover the square. I'll wait on effectController being non-null so the bitmap and scale are settled before checking.

For the pinch, I'll extend the cancelled-pick test rather than add one. After a RESULT_CANCELED, selectedImageUri stays null. Then the existing pinch helper fires a gesture, and baseBitmap and backgroundBitmap must still be null. Without the guard, the test fails with an exception. While in onTouchEvent, switching to getActionMasked and resetting lastX/lastY on ACTION_POINTER_UP keeps the drag from jumping when one finger lifts after a pinch. That needs no change in this test file.